When a user denies contacts permission on the invite-contacts screen, the loading dialog stays on screen over the "no permission" layout and never goes away. The dialog should close once that layout appears, so the screen does not look stuck.

Right now `initData` calls `showLoadingDialog()` and then `loadPhoneContactsWithPermisson()`. The code's own comment says the dialog is closed only in `showPhoneContacts`. When permission is denied, the flow goes to `showNoPermission`, which hides `mRflCommonLayout` and shows `mContactNoPermissionLayout` but never dismisses the dialog. So the dialog stays over the permission prompt.

The simplest fix is to call `hideLoadingDialog()` at the top of `showNoPermission`, so both places that end the load also close the dialog. I'd rather not drop the dialog before the permission check, because users who grant permission still need feedback while contacts load. I also need to correct the comment in `initData` so it names both places that close the dialog. One thing still needs a look: whether `hideLoadingDialog` is harmless when no dialog is showing, since `showNoPermission` may be reached some other way. A test should deny permission and check that the dialog is gone and the no-permission layout is visible. It should also grant permission and check the contacts list still shows with the dialog closed.